EiTextView can crash with an index-out-of-bounds error, or silently miss a style, when a layout sets only some of its BBCode style attributes. Any subset of those attributes, including none, should work, with unset ones treated as absent rather than failing.

Right now the EiTextViewBBCodeStyles array fills bbCodeStyles by looping from 0 until indexCount and calling getResourceId at each position. But indexCount is the number of attributes that actually have values in this TypedArray, not the number of attributes the styleable declares. Lookups elsewhere go by position through the R.styleable.EiTextViewBBCodeStyles_* constants, so when fewer attributes are set than the styleable defines, the list is shorter than the highest constant and a lookup throws. Values that sit below indexCount are read at the correct index, so the real fault is the length, which the current comment merely warns about.

Looping until length() makes the list always hold one entry per declared attribute, with -1 for unset ones, which matches positional lookup. Iterating getIndex would only give the set attributes and still need a position map, so I prefer this. The comment changes to state the new guarantee, and callers that guard on size probably need a look. A test should inflate with no attributes and with only the last one set, checking the size equals the styleable's length and entries land at their constants.